The focus card has no way to lock the phone or block apps during a focus session. Users need switches for both. Turning the phone lock on should first show a one-time warning that the user must confirm, so that nobody locks themselves out by surprise.

SetUpDialogs already wires up the home screen's dialogs from HomeViewModel state, such as the app list with its onSelectApp callback, and a settings confirmation dialog that follows. The view model is gaining a phone-lock flow. When the lock is switched on with the overlay permission granted but the warning not yet confirmed, it sets a warning-visible flag rather than storing the setting. Nothing renders that flag yet, so the switch would seem to do nothing. I am adding the WarningConfirmationDialog call beside the other dialogs. It is driven by isLockWarningVisible(). Confirm calls answerLockWarning(true) and dismiss calls answerLockWarning(false).

Both paths go through answerLockWarning, so the flag always clears. This matches the existing rule that each path clears visibility and only confirm applies the setting. A tap outside the dialog counts as a dismiss. A test should check three things. Dismissing leaves the phone lock off and shows the warning again on the next try. Confirming turns the lock on and stores the confirmation. After confirming, later enables skip the dialog.